The time picker dialog branches on the Android API level using the bare number 23. Readers have to know that 23 means Marshmallow. We want the check to name the version explicitly, matching the cleanup of magic numbers going on across the app.

DialogTimePicker makes the same decision in two places. When it sets up the 24-hour TimePicker, it calls setHour and setMinute on newer devices and the deprecated current-hour setters otherwise. When the positive button is pressed, it reads the time back with getHour/getMinute or getCurrentHour/getCurrentMinute before passing it to MainActivity.updateTimeSet. Both branches compare Build.VERSION.SDK_INT against the literal 23.

Build.VERSION_CODES.M has the value 23, so I swap it in for the literal in both checks. Behaviour is unchanged, including the boundary: API 23 still takes the new-API branch. I keep the existing comments about the API 23 split, since they still explain why the branch exists. DialogTimerBgDroid has the same two checks and gets the same edit, so the two dialogs stay consistent. No test is needed beyond confirming the picker still sets and returns the time on devices on either side of API 23.